The login flow records its steps into one trace session named "com.ixvatia.wenxiaobai.login". Each screen uses a different tracing call style for this: the phone screen, the phone and WeChat third-party logins, and Google login each use their own methods to record a step or a failure. This makes the login funnel harder to keep consistent. The phone-code screen should record its request and response steps, and any failure with its code and message, the same way the other login entry points do.

PhoneFragment traces three moments of the SMS-code flow. The first is when sendCodeBtn is tapped (LOGIN_PHONE_CODE_REQUEST). The other two are the LOGIN_PHONE_CODE_RESPONSE on success and on failure. Today each one calls AllTrace.getTracker with the login session name and then track. Failures chain withResult, passing result.extra and result.messageText for a server-side failure, or -999 and the exception message for NetworkResult.Error. Elsewhere in the login code, GoogleLogin already calls AllTrace.startNamedSession(...) and is moving from updateState to add for recording steps. The third-party flows are moving from getSession/addState/recordError to TraceSession2.find(...)?.add(...)?.error(...). This screen is the odd one out.

I could use the find-style lookup here as well, since the ThirdPartyLoginManager comment says find only adds to an existing session and records nothing if none exists. But the phone-code request is probably one of the first steps of a login attempt. If nothing has opened the session yet, a find-only lookup would silently drop these events. So I follow GoogleLogin and use AllTrace.startNamedSession, which probably opens the session when needed or returns the current one. That needs a look before I rely on it. The step is recorded with add, and failures chain error with the same code and message arguments as before. The -999 sentinel and the argument order stay as they are. The null-safe chaining stays too, so a missing session is still a no-op and never a crash.

A test should check three cases. A code request, then a successful response, should produce two steps on one login session. A failed response should carry result.extra and messageText as its error. An Error result should carry -999 and the exception message. I also want to confirm that a second startNamedSession call does not reset steps that are already recorded.